Every stage handler extends StageBase, but each file imports it from a different package (app.base, setup, stages, app.setup) and overrides its hooks under different names. The enter hook alone is called addStageHotSpots, createActors, loadHotSpots, onEnterStage or loadEntities, and the teardown, load, time-slot and weather hooks vary the same way. Actor helpers differ too: one stage calls attachDefaultEvent and another attachEvent for the same "attach an event from the default directions" action. The stage handlers should share one base class and one set of hook and helper names, so stages are consistent, comparable and maintainable.

In this file, StageHotSpots extends StageBase imported from app.base. It overrides addStageHotSpots(SceneContext) to register hot spots for the current stage, plus onResume and onPause, both empty, and onTimeSlotChanged, also empty. Several actors get their event through attachDefaultEvent(eventClassName, null). These include the cowboy, the store's wandering actor, the pilot and the forger at night, and the store head with "store_attire". Where the directions matter, the code already calls createHotSpot with an explicit Direction array, for example the forger by day.

The problem is not a behaviour bug. The same abstraction is spelled many ways across the stage files. Other handlers import StageBase from setup, stages or app.setup. They name the enter hook createActors, loadHotSpots, onEnterStage or loadEntities, and use onLoadScene or onLoadActors for loading, onDestroy, onPause or onResume for teardown, and getWeatherEffect or onTimeSlotChange for the remaining hooks. I am settling on one StageBase in the stage package with one vocabulary. The hooks are onEnter, loadResources, disposeActors, releaseResources, onTimeSlotChanged and getWeatherEffectType, and the actor helper for default-direction hot spots is createDefaultHotSpot. That name matches the existing createHotSpot, which takes explicit directions. The helper's name now says it makes a hot spot, where attachEvent and attachDefaultEvent hid that.

I could keep one file's naming and make the others follow it. But names like addStageHotSpots and loadHotSpots describe only what some stages do in that hook, while others create actors there. onEnter says when the hook runs, not what it does, so it fits every stage. The teardown pair needs care. In this file onResume becomes releaseResources and onPause becomes disposeActors. In TowerClearingHotSpots the mapping is the same, and WorkshopStageSetup maps its onDestroy to disposeActors. I have to keep each empty body attached to the hook it really meant, not simply rename in place. These bodies are empty, so nothing moves here, but other stages should be checked for the same mapping.

Edge cases are about keeping behaviour. The comment at the top of the enter hook says each case appends to the shared GameContext.instance.hotSpots list and never clears it. That still holds after the rename, so whatever calls onEnter must call it once per scene, just as it called the old method once. The night-only createDefaultHotSpot for the forger, and createHotSpot with LEFT, RIGHT and DOWN at other times, must keep that split. The pilot's null and active guard stays around the renamed call.

Beyond this file, StageBase itself has to declare the new abstract names, and the scene code that invokes the hooks has to call the new names. ActorAbstract needs createDefaultHotSpot in place of attachEvent and attachDefaultEvent. Every other stage handler needs its import and overrides updated, and the other changes going with this one also rename actor helpers such as setTint and playWalkAnimation. Because every override carries @Override, the compiler will flag any stage I miss. That is a good reason to do the whole set at once rather than leave aliases behind.

A test should enter a representative stage and check that GameContext.instance.hotSpots ends up with the same entries as before, with each count unchanged and no duplicates. It should also check that an actor given createDefaultHotSpot responds from the same directions attachDefaultEvent allowed. A further check should confirm that the forger's night and day hot spots still differ by time slot.